When an RPC response arrives with a header that fails to parse, constructing the response object throws but leaves the response, ticket and payload buffers retained with no owner to release them. Those buffers leak. A bad header should fail cleanly and hold on to nothing.

Right now the RpcResponse constructor calls retain on respBuf, ticketBuf and payloadBuf first, and only then parses hdrBuf with Rpcheader.RpcHeader.parseFrom. If parseFrom throws an IOException, the constructor aborts after the three retains have already happened. No object exists for anyone to call release on, so each of those reference counts stays one too high and the buffers are never freed. The caller probably releases only its own references.

The simplest fix is to parse the header before any retain. A parse failure then throws before anything is retained, and I don't need a try/catch that undoes the retains. hdrBuf is still not retained, since it is consumed right away. I'll update the comment so it says why the order matters. A test should build a response from a malformed header buffer and assert that the other three buffers keep their original refCnt after the exception.